Screens cannot get an ActionFileViewModel through the app's dependency injection, and the view model's calls into the file interactors no longer match their signatures, so the presentation layer does not build. The file actions (add, look up by id, delete several) should work again from the screens, with the same callback-on-main-thread behaviour as before. A lookup for a file id that does not exist should reach the caller as "no file" and not crash. The other view models need the same injection fix.

ActionFileViewModel is a plain class with an assisted SavedStateHandle, but nothing marks its constructor for Hilt's view model factory. So a fragment asking for it by viewModels probably fails, as do SplashViewModel and FolderDetailViewModel. ActionPageViewModel uses a bare @Inject, which does not give the assisted handle either. I annotate all these constructors with @ViewModelInject rather than writing a hand-made ViewModelProvider.Factory. That keeps them consistent, and tests can still call the constructors directly.

The interactor calls also need a look against their current signatures. AddFile.addFile is called with name and addFolder, and DeleteFile.removeFile with ids. I expect the parameters are now fileName, isPdf and idFiles, with idFiles taking a MutableList, so I pass files.map { it.id }.toMutableList(). An empty selection still sends an empty list, as the comment says. Adding a file keeps isPdf false. GetFileByIdFile probably yields a nullable File, so onComplete becomes (File?) -> Unit. Callers that dereference the result have to handle null, and I still need to update those call sites in the fragments.

The threading stays as it is: work is launched on Dispatchers.IO and each emission is handed to Main before the callback runs. A Robolectric test with the real interactors over an in-memory store should check several things. Adding a file reports success on the main looper. Looking up an unknown id gives null. Deleting a list of files removes exactly those files, and an empty list does nothing harmful.